Number text fields that a screen places without giving a size or column count collapse to almost nothing, so values are unreadable and the fields are hard to click. They should fall back to the same default size as the screens' code fields.

ContatoNumberTextField extends JTextField and only installs its ContatoDocumentFilter and right alignment. When a screen adds one without setPreferredSize or columns, JTextField computes its preferred and minimum size from the current text, which is usually empty. The field then shrinks to a sliver under layouts that respect those sizes. The plain text field and the mask field have the same gap. So I am giving ContatoTextField a package-level DEFAULT_SIZE, the size of the screens' code fields, and reusing it here rather than inventing a separate number for number fields.

I override getPreferredSize and getMinimumSize rather than calling setPreferredSize in the constructor. That way an explicit setPreferredSize, setMinimumSize or a positive column count still wins, because isPreferredSizeSet, isMinimumSizeSet or getColumns() > 0 sends the call to super. I return a fresh Dimension each time so callers cannot mutate the shared constant. A test should check that an unsized field reports DEFAULT_SIZE for both sizes. It should also check that setting a size or columns restores the normal behaviour.